Each of the UI test classes (planning, type and settings tests) has its own private copy of a helper that opens today's planning screen the way the launcher does. We want a single shared way to do this in the common test screen utility, so the tests stay consistent and don't drift apart.

Right now TypeTest, InstellingenTest and PlanningTest each declare a private startPlanning that calls Scherm.start with PlanningModel.class and an Intent built from RuntimeEnvironment.getApplication(). The copies already differ. Two are static and return Activity, and PlanningTest's is an instance method returning PlanningModel. That difference is the kind of drift I want to remove. Scherm already holds start, kiesMenu, volgende, wacht and the other shared screen helpers, so a static startPlanning belongs there. Scherm will need imports for RuntimeEnvironment and PlanningModel.

I'll have it return PlanningModel, not Activity. PlanningTest assigns the result to PlanningModel, and the other callers only need an Activity, so the narrower type serves everyone.

Every call site then becomes Scherm.startPlanning(). The three private copies go away, along with any imports that only they used, such as the PlanningModel import in TypeTest. Behaviour should not change, so the existing tests passing unchanged is the check.